Private photos and videos in a received letter can't show what they cost to open. The live site settings are built only from the plain letter price, so the photo and video prices are always unknown. The site's full settings are needed instead: the mail tariff with the photo and video prices, the premium video price and the schedule save-up time. With them, the letter detail screen can show something like "Private photo (1 stamp or 1.5 credits to open)".

Right now LiveConfigManager.requestConfig calls GetSendMailPrice with letter type 0 and builds a ConfigItem by hand. It wraps the single credit/stamp pair in a MailTariffItem, uses it as both mailSendBase and mailReadBase, and leaves everything else null. Since that call only gives the base letter price, the photo and video prices can never be filled in. Adding more GetSendMailPrice calls with other letter types is tempting, but that still wouldn't give read prices for attachments, the premium video price or the save-up time. So I'm switching to a single config request: a native GetConfig in RequestJni, exposed through LiveRequestOperator.GetConfig with an OnGetConfigCallback that hands back a complete ConfigItem. The manager then just stores that item on success.

The failure handling and the configCallback dispatch stay as they are. On failure configItem keeps its previous value, as it does now. The native side and the JNI mapping into ConfigItem need the real work, and callers that read mailTariff probably need a check for null fields. GetSendMailPrice itself stays on the operator for any other users. The test should open MailDetailRecvActivity for a letter with a private photo and a private video and assert the exact tip texts built from the config's stamp and credit prices.